The trip reports screen needs more from the trip service than it offers today. The service can only refresh the first page of a user's trip reports, with a fixed sort and no filters. It gives no way to page further or to pass a search, sort order or filters. It also cannot load or observe the pro statuses that the status filter is built from. The screen should be able to ask for any page with the user's current search, sort and filters, and get the response metadata back so it can page correctly. It should also be able to load and watch the available report statuses.

Right now `TripService` has `refreshTripReports(authorization)`, which only fetches the first page. Its implementation calls `tripReportRepo.refreshTripReportSearchResults` with skip 0, `TripReportSortOrder.LastEventAt`, descending, and nulls for every filter. It then drops the result with `asVoid()`. So the repository already supports search, sort, ownership, owner, status, archived, date and type filters, and it already returns a `ResponseMetadata`. The service interface just hides all of that.

The new trips view model drives search, paging and filter sheets, and it keeps a `responseMetadata` and a `skip` in its state. It needs the full search exposed. I'll add `refreshTripReportSearchResults` to the interface with the same parameters as the repository call, all nullable except authorization and skip. It returns `Observable<ResponseMetadata>` instead of `Unit`, so the caller can tell whether more pages exist. I won't widen `refreshTripReports` with defaulted parameters. It has a clear meaning, the default first page, and existing callers probably still rely on it. The implementation only forwards to the repository.

The status filter takes ids, so the screen needs the list of statuses. I'll add `monitorTripReportProStatuses` and `refreshTripReportProStatuses`, delegating to `tripRepo`. This follows the same monitor/refresh pattern as the other methods. The repository side of these probably still needs checking. A test should check that every argument, especially skip and the filter lists, reaches the repository unchanged. It should also check that the metadata comes back to the caller unchanged.